The FNO data model now returns typed collections, so code that reads forms, sheet groups, sheets and fields still casts values to types they already have. These casts clutter the report and validation code and hide the real types. They should go, with no change in behaviour.

In the customer report strategy, the code reads form 307.00 by exact name and any form whose name contains 307.01 as rows. To do that it takes the first sheet group of the form and, for 307.00, the first sheet inside it. Each step is wrapped in casts to SheetGroupData and SheetData. getSheetGroupDatas() and getSheetDatas() probably return typed lists now. If so, those casts do nothing and only make the chains harder to read. I drop the casts and keep the get(0) indexing and the name matching exactly as they are. A blanket warning suppression would hide the noise but leave the clutter in place, so I don't use it.

The same cleanup applies in the ID validators, the dictionary chain and LiteDocHelper, where FormData, FieldData and Integer casts become redundant. I still need to check that each getter really has a generic return type, or the build breaks. A test should confirm that forms 307.00 and 307.01 still fill fieldData and rowData the same way.